The local assets list model reports its asset count as a wider type than callers can use, so the provider activity must narrow it by hand before sizing its URL array, and the intent-reading code has a pointless temporary. Callers should get an int count directly and the code should read cleanly.

Right now, in the update callback, the activity takes assetsListModel.getNumberOfAssets(), casts it to int with a comment explaining the narrowing, and uses the result to allocate newAssetsUrl and bound the loop over getAssetAtIndex. The cast is there only because the count's type is wider than an array length. An asset index is already an int, so a wider count adds nothing. A cast would silently truncate if the count ever exceeded the int range. I plan to have RevLocalAssetsListModel return an int count, probably alongside getAssetAtIndex, and then drop the cast and its comment. I prefer that to keeping the cast or adding a range check at each call site.

Other callers of getNumberOfAssets, and any interface that declares it, probably need the same type change. I still need to look for them. While I'm in this method, I'll also fold includeVideotemp straight into the final includeVideos, since it still defaults to true. A test should check that the URL array length matches the model count, including an empty model.